The YoutubeItemViewHolder has a misspelled field, thumnailsImageView, and a snake_case local, title_data, in its bind logic. This doesn't match Kotlin naming conventions and makes the class harder to search and read. Similar naming problems exist in related holders, DAOs and helpers. I want the names corrected so they read clearly. Behaviour must not change.

Right now the holder declares thumnailsImageView, binds it to R.id.thumbnails in init, and later passes it to Glide's into(). While binding, a local title_data starts as an empty string. It takes data.title if that is not null or empty, otherwise data.videoName, and is then handed to title.html. The code works, but the typo and the underscore style don't fit the rest of the Kotlin. Anyone searching for "thumbnails" misses this field. I'm renaming the field to thumbnailsImageView and the local to titleData. Nothing else changes: the findViewById id, the fallback order, and the blank-title case when both values are empty.

The field is a public var, so other code may reference it. Adapters that reach into holder.thumnailsImageView probably need updating, and I still need to search the project for that. PlayerItemViewHolder has the same field typo, and I'm fixing it at the same time so the two holders stay consistent. Other renames go with this one: the DAO parameter names users become items/item, and showIntertitalAds becomes showInterstitialAds. These are purely cosmetic. A test only needs to confirm that binding still loads the thumbnail into the same view and that the title fallback behaves as before. Mostly, a clean compile is the real check.